The generic CallbackDispatcher still takes AdMob's loaded native ads, as its kind 0, alongside unrelated preference, task and storage callbacks. This ties the shared dispatcher to the AdMob SDK and makes the native ad flow hard to follow. Native ad delivery should live with the AdMob ad code, and behaviour should stay the same: queue the ad, or destroy it if the loader is already gone.

Right now CallbackDispatcher implements NativeAd.OnNativeAdLoadedListener. Its onNativeAdLoaded casts target to NativeAdLoader. It destroys the ad when the loader's destroyed flag is set, because destroy() has already emptied readyAds and a queued ad would never be released. Otherwise it adds the ad to readyAds and logs the ad type. NativeAdLoader registers itself through forNativeAd(CallbackDispatcher(this, 0)). That makes the dispatcher import an ads SDK type only for this one path. Splitting on the kind integer does not help here either, since the interface method gets no kind at all.

I'm moving this into a small dedicated listener class in the app.ads.admob package. The destroyed check and the log text stay exactly as they are. I'm not adding another kind branch inside the dispatcher. Then I drop the interface, the override and the NativeAd import from CallbackDispatcher. The other callbacks it implements stay untouched.

The builder in NativeAdLoader has to use the new listener, and the comment there that mentions kind 0 needs updating. I should also search for any other CallbackDispatcher(…, 0) construction that relies on this interface. A test should check two things. An ad that arrives after destroy() is destroyed and never enqueued. An ad that arrives before destroy() ends up in readyAds.